In the console's message routing, "FL" messages are labelled as a server "flag" and handled by a method named for server flags. These messages actually carry friends lists. The naming should say so, to stop future readers from misrouting or misusing them.

Right now the dispatch chain in DokoConsole routes type "FL" to handleServerFlag, and the comment beside it says "flag". That method only forwards the message to dispatcher.dispatch. So behaviour is correct, but the name misdescribes the payload. FL messages carry friends lists, and anyone extending the console would reasonably expect server flags here. I rename the method to handleFriendLists and fix the comment to say friends lists.

The body stays the same, a plain forward to the dispatcher, so runtime behaviour does not change. The method is private, which means other classes cannot call it by name. Still, I should search this file for any other call to handleServerFlag and update it too. A test only needs to pin down that an FL message still reaches the dispatcher unchanged. Any listener that treats it as a flag probably needs a look separately.